The view-binding class for task attachment items, and others like it, looks up child views through the unusual `R.id_2` resource class instead of the project's standard `R.id`. The ids should come from the regular resource class so the bindings line up with how the layout ids are declared, and so a missing view is reported by a name that resolves. The comments describing the lookup order should match the code.

The `ItemTaskAttachmentBinding` bind method assigns each required child id to `id` and then calls `ViewBindings.findChildViewById`. The order is ivCancel, ivCover, tvDownload, tvSize, tvTitle. At the first null it breaks out of the `missingId` block with `id` still naming that child. Every one of these constants is read from `R.id_2`, which is an unclear name. The project's layouts probably declare these ids through the normal `R.id` class, so I'm switching each reference to `R.id.<name>`. The field names, lookup order and break-on-first-miss behaviour stay the same. The comment that gives `R.id_2.tvSize` as its example also needs to say `R.id.tvSize`.

I'm not aliasing or mapping `id_2` to `id`. That would keep the odd class alive. The same substitution is needed in the sibling bindings such as `ItemTaskAddMemberBinding`, `ItemFavoriteReferenceFileBinding` and `ItemMultipartMessageDetailReferenceLocationBinding`, and probably in other generated bindings too. I should search for any remaining `id_2` uses before finishing. A test should inflate a layout that lacks tvSize and check two things: the NullPointerException names tvSize, and tvTitle is never looked up. Binding a complete layout should still return a working binding.